Heart rate readings from Bluetooth LE sensors that send the 16-bit value format come out wildly wrong, because the two bytes are combined in the wrong order. These should match what the sensor actually measures. Also, the serial number hex string should use lowercase digits.

When the flags byte marks the heart rate as UINT16 and the array is longer than 2 bytes, the current code treats rawHeartRate[1] as the high byte and rawHeartRate[2] as the low byte. Bluetooth LE characteristic values are little-endian, so byte 1 is the low byte and byte 2 is the high byte. A 72 bpm reading sent as 0x48 0x00 therefore becomes 18432. The fix is to swap the roles: shift rawHeartRate[2] left by 8 and OR in rawHeartRate[1], both still masked with 0xFF so sign extension cannot creep in. The UINT8 branch, and the length guards (more than 1 byte overall, more than 2 for the 16-bit case), stay as they are.

A test should feed a 16-bit payload whose high byte is zero and one whose high byte is nonzero, for example 0x2C 0x01 giving 300, and check the results. In the serial-number formatting, switching the format from %02X to %02x gives lowercase hex. This probably matches how serials are compared or shown elsewhere, which I still need to check. A test should pin the exact output string for a known byte array.